The parallel-reading command flat-map no longer compiles against the current `ParallelReadingController` and the observe-provider API. It should build again and still pair each upstream UI command with the reader orientation mapped from the screen orientation. That keeps parallel-reading commands working in every orientation.

Today `ParallelReadingCommandFlatMap` reads the upstream flow through `getEvent()` on `controller.parallelReadingUiCommandObserveProvider`. It calls `controller.mapToParallelReadingOrientation(orientation)` as if it were an ordinary member taking the orientation as an argument. In the controller, though, that mapper is an extension on `EpubScreenOrientationType` declared inside the class. So it can only be called with the controller as dispatch receiver and the orientation as extension receiver. I'm opening up the provider, the mapper and several other fields to `internal` so the helper classes can reach them. The provider probably exposes its flow as an `event` property, and I'll switch to that.

For the mapper, `with(controller) { orientation.mapToParallelReadingOrientation() }` is the natural call. I'd rather not add a plain forwarding function on the controller just for this caller. The mapping stays an exhaustive `when`, so nothing else changes. A test should check that each emitted upstream command comes paired with the `ReaderOrientationState` matching the given orientation.